A pinch zoom on an image layer that only scales, without turning or moving much, is not recorded for undo. Pressing undo after such a zoom skips it and reverts an earlier step. Undo should revert just the zoom and keep the prior move.

Today isCorrectMoving in ImageUndoRedoManager uses one threshold of 3 for top, left, rotation, scaleX and scaleY, with a strict comparison. That fits pixels and degrees. It does not fit scale, which is a factor near 1. Doubling from 1.0 to 2.0 differs by only 1, and even 1.0 to 3.5 does not count, so a pure pinch zoom passes the check only when scale changes by more than 3, and is otherwise not recorded. I can't give scale a smaller threshold, because any tuned number would still drop small but deliberate zooms. Scale only changes through a gesture anyway, so any change in scaleX or scaleY should count, while the position and rotation checks stay as they are. The same method exists in two places, and both need the change, along with their comments.

The test should do a two-finger pinch with fingers spreading from 100 apart to 200 apart on one row, and assert the scale doubles. After undo, the scale should be back to its old value and translationY should still equal the earlier move's value. That proves only the zoom was reverted.